On the authorised representative screen for an e-proceeding, pulling to refresh can keep showing the representative from the previous load. This happens when the newly loaded list has no entry with status "A" or "O". After a reload, the screen should reflect only the current data.

Right now `activeRepresentative` is reset to null once, just before `viewModel.loadAuthorisedRepresentatives(requestId)` and the observer registration. The observer on `authorisedRepresentatives` never clears it. On a refresh-listener reload, the observer fires again, and if the new list has no "A" or "O" entry, nothing overwrites the field. The stale value from the earlier emission survives and is probably still used when the screen decides what to show. The comment above the reset describes this behaviour, so it has to be rewritten along with the fix.

The simplest fix is to also set `activeRepresentative = null` at the top of the observer callback, next to the existing resets of the included item and notice text. That way every emission starts from a clean state. I'll keep the initial reset as well, so nothing reads an old value before the first emission arrives. A null emission also ends up with a cleared value. A test should run two emissions, the first containing an "A" or "O" representative and the second containing neither, and check that the active representative is gone afterwards.